The codebase has many redundant casts that add noise. Calls like getElementAt on a KeyedCollection already return a DataElement, and other calls already return a String, a KeyedCollection, a Node or a NamedNodeMap. Yet callers still cast the result to that same type. The compiler and IDE flag these casts as unnecessary, which buries useful warnings and makes the copy logic in BbvaOperacion harder to read. The wanted outcome is that these casts are gone wherever the declared type already matches, with no change in behaviour.

In BbvaOperacion's copy routines, each attribute from the values collection is looked up in the source and target KeyedCollections with getElementAt. The lookup key is either the attribute's name or its String value, depending on the directo flag, and in direct mode it can pass through getValueMultipais. Every lookup result is cast to DataElement before it is assigned to campoDesde or campoA. Those casts are probably redundant because getElementAt already returns DataElement, the same assumption the sibling edits elsewhere make. Removing them leaves the lookups, key choices and control flow exactly as they are. The later instanceof checks for IndexedCollection and KeyedCollection, and the downcasts passed to copiarIndexedCollection and copiarKeyedCollection, are real narrowing conversions, so they stay.

The same cleanup applies across the other classes. Casts go away on getKeyedCollection results, on StringTokenizer.nextToken, on toString() results that were cast to String, on DOM getAttributes and item calls, on array elements from Settings.getSgmlSelfDefinedOperation, and on getInstanceOM where it already returns OperacionMulticanal. I considered leaving the casts in as defensive documentation. They check nothing at run time and only produce warnings, though, so dropping them is the simpler path. Before editing I still need to confirm the declared return type at each site. If any method returns a broader type, the assignment will not compile without the cast. I also need to watch for overload resolution: in IndexedComoVectorFormat, format(elem) must still bind to the DataElement overload once the cast is gone.

Because the goal is no behavioural change, a clean compile is the main test. A quick run of the existing copy paths should also show that fields, indexed collections and keyed collections still move the same way in both directo modes. That run should include the multipais-suffixed target names, since the edits sit right beside those lookups.